The bubble overlay still depends on an opaque lifecycle type and on state and event classes from old packages. Several of those types have since moved to the island package. The event now exposes its size as height and width instead of screenHeight and screenWidth. The bubble view needs to follow these types so it compiles again and keeps its sizing and background behaviour unchanged.

Right now BubbleView keeps a lifecycle registry typed as y_2, and that name says nothing about what it is. Its resize code takes the square size from event.screenHeight minus the default padding. applyBackground accepts an IslandBackground. The neighbouring timer views are already moving to LifecycleRegistry and to island.IslandEvent and island.IslandState, and the bubble expand helper now reads event.height and event.width. So this file has to follow, or it stops compiling against the renamed model. I'll use LifecycleRegistry directly. For getLifecycleRegistry I'll let Kotlin infer the return type, which matches the Java timer views that return a LifecycleRegistry. I'll import IslandEvent, IslandState and ShapeState from island, and change applyBackground to take a ShapeState.

The sizing math stays the same. It is height minus padding, truncated to an int, so the example in the comment still holds: 100 minus 10 gives 90. I'm not adding shims or aliases for the old names, because that would only prolong the mismatch. ShapeState needs to expose whatever the GradientDrawable tint reads; I still need to check that in the rest of applyBackground. A test should pin the computed window size for a known height and padding. It should also check that applyBackground still ignores failures and keeps the old look.